Two problems in the main screen. First, closing the LED screen light leaves the window at the wrong brightness: the restored value comes from the system setting on a 0–255 scale, so anything above 100 makes the screen brighter than before rather than returning it to where it was. Second, the "other" panel's dimmed background shows only the first time the panel opens. When the panel is reopened, the backdrop is missing. Both should behave consistently every time.

Today `setScreenBrightness(int)` treats its argument as a percentage and divides by 100 to get the window's 0–1 `screenBrightness`. Turning the LED on passes 100, which is fine. Turning it off passes `originalBrightness`, which comes from the system brightness setting on a 0–255 scale. A stored 180 therefore becomes 1.8 instead of about 0.71. I could add a second method that takes a raw system value, but it is simpler to keep one percentage-based entry point. I will change its parameter to float and convert at the call site, using `originalBrightness * 100 / 255f`. The float keeps the fraction, and the stale comment about values above 100 goes. A test should set the system brightness to 180 and check that closing the LED gives 180/255.

In `showOtherDialog`, `otherBg` is made visible only inside the branch that first builds the dialog. The reuse branch just calls `show()`. Since the background is hidden again when the dialog closes, probably in a dismiss or cancel listener that still needs a look, it never comes back on later opens. Moving the visibility call ahead of the null check fixes this. The test should open the panel, cancel it, confirm the background is GONE, then reopen it and confirm the background is VISIBLE.